On the emulator, frames come every 2 or 3 ms, and structures barely move or speed up at that frame rate: each frame's speed step and position step truncate to zero, even though the rates are nonzero. Movement should add up to rate times elapsed time regardless of frame length, so slow actors still move at short frames.

Right now Structure's update computes its speed step as (cruise or 200, whichever is larger) × delta / 1000 and casts to int. The move is currentSpeed × delta × heading / 4096000, also truncated. With delta of 2 or 3 ms, a cruise of 200 gives a step of 0, so the speed never climbs. A slow speed along a heading component likewise rounds to 0 every frame. The fractional part is thrown away each frame instead of accumulating. Raising the rates or dividing later would not help, because every frame still loses its remainder.

I'll route both through MathUtil.perSecond. It keeps each frame's sub-unit remainder in the Actor's carry array, so the remainders add up across frames. Slot 0 holds the speed step and slots 1 to 3 hold x, y and z. For the move I pre-scale speed × heading by >> 12 to get a per-axis rate a second, then let perSecond handle delta. Drone, InputState, Model and Projectile get the same treatment, each with its own slots. A test should check that at 2 to 3 ms frames the drag and the turn add up to about the rate times the time.